When the booked-service page is open and the device is rotated, or the activity is otherwise recreated, the page loses track of which booking it is showing: the service details do not come back and the screen may close. The page should survive recreation and show the same booking as before. Separately, the booking screens should pick up the rules menu item under its current menu id.

In ServiceBookedActivity, onCreate declares facilityId, eventId and partitionDate as local variables. It fills them only on the first launch, when savedInstanceState is null, either from a deep link or from the extras. onSaveInstanceState writes only showBooked. After a recreate the three values are therefore gone, and whatever loads the booking has nothing to work with. That probably explains why the page comes back empty or finishes. I am moving the three values to activity fields and writing them into the outState bundle next to showBooked. This follows the pattern already used for that flag. It also avoids re-parsing the intent on recreate, which would mean repeating the split between the deep-link path and the extras path. I still need to check that the restore branch of onCreate reads the values back from the bundle into the fields. The fields keep the same defaults as before, an empty string and 0, so a missing key leaves them as they are now.

Both ServiceBookedActivity and ServiceBookingActivity look up the rules item in the activity_service_booking menu with findItem. That lookup has to use action_rules in place of action_service_rules in both activities. The test should build the booked activity from createIntent, wait for the service name, recreate it, and assert that "Personal training" shows again and the activity is not finishing.